The static flag that holds the "debug Gaussian fitting" option is spelled `debugGuassianFitting`. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written. The checkbox label and the dialog's behaviour must stay exactly as they are.

The `psmParameters` class declares a static boolean, `debugGuassianFitting`, with "Gaussian" misspelled. This plugin's dialog shows it through the checkbox labelled "debug Gaussian fitting" and writes the user's choice back into it with `getNextBoolean`. Other code reads the flag to turn on debug output. In `TraceData` it is passed to `gFit.getAmplitudeAndBaseline`. In `PsmExperimentDesign`, several trace-printing methods use it to divert to `printTraceWithGaussianFitDebugData` when there is a single trace and a single region. Nothing is broken at runtime. The misspelled name is only a trap for anyone grepping for "Gaussian".

I'm renaming the field itself rather than adding a correctly spelled alias. Two names for one piece of state would invite drift. Because it is a plain static field, every reference must be renamed in the same change or the build fails. That covers the declaration, both uses here, the `TraceData` read and each `PsmExperimentDesign` condition. The label text and the checkbox order stay the same, so the `getNextBoolean` sequence still lines up with the dialog. A compile plus a check that ticking the box still produces the Gaussian-fit debug output is enough to confirm it.